The legal screen in My Account does not show the legal documents. Its load step collects the wallets flow and writes cards into the state, so the terms, privacy, HIPAA, non-discrimination, Bancorp documents and text disclaimers never reach the screen. Tapping a PDF is also broken. The status watch only resets the download date to "not downloaded", so the file never opens and no error appears.

The screen should load its legal data and show it in the same document order as today. When a download finishes, it should open the file or show an error, then stop watching. The legal state handling should also be separated from the unrelated screens in the shared reducer.

StateReducer2 is a shared reducer that switches on a mode number, and cases 12 and 13 send a LegalState to reduceLegal. Mode 12 is the error path. It turns the captured Throwable into a message through the view model's errorHandler (cast to UsStateProvider), wraps the message in Inline, and keeps the disclaimer list with flag 4. Every other mode builds the list. It adds four base documents, then the two Bancorp documents when shouldShowBancorpPolicies is set. It then inserts legalInfo at index 1, followed by footerDisclaimer at index 1, so the footer ends up ahead of the legal info. Finally it returns a copy with isLoading false and the wrapped list. That copy uses flag 2, so the existing errorState is kept.

The reducer itself is not the main fault. The load continuation wraps model.legalStore.data.walletsFlow in flowOf and collects it into allCards, so legal data never reaches LegalState. The download watch rebuilds downloadDate with LegalDownloadStatus.NotDownloaded on every emission and does nothing else. LegalStateCollector already has the right behaviour. Mode 0 hands LegalData to a reducer with mode 13. Mode 1 opens the file or dispatches ShowSnackbarError, then ends the download job. Neither continuation uses it.

My plan is to point both continuations at LegalStateCollector, with mode 0 for the load and mode 1 for the download status. The load will read from legalDataFlow, built from the legalStore parts cast to WalletSyncer and SalesTaxSettings, and will run on the AppWiring store. The legal reduction will move into its own LegalReducer, keeping the same mode numbers so the collector's call only changes the class name. I am not adding more cases to StateReducer2, because that class already mixes store-locator, order-detail and other screens. A separate legal reducer keeps the legal state handling in one place. I also need small continuation classes so the launches can pass (model, completion) and (model, id, completion).

The ordering rules must survive the move unchanged. The two index-1 inserts depend on the four base documents always being present. The legal info must go in before the footer, so that with both present the order is terms, footer, legal info, privacy policy. Null values are skipped, and so is anything for which hs.j_2.r0 returns true, which is probably a blank check. The Bancorp documents stay after the base four. The pre-load state clear will build LegalState directly with a null error and keep isLoading and legalDisclaimers.

There are ripple effects. LegalState.copy$default will take ErrorState instead of ScreenErrorState, so I need to confirm that Inline fits the new parameter type. The collector needs kotlinx Job, getDownloadJob() and cancel(null) in place of the current job type and its i(null) call. The null-job skip stays. Once cases 12 and 13 leave StateReducer2, anything else that builds StateReducer2 with those modes, probably including the view model's handleError path, must switch to the new reducer. Otherwise it falls through to another case, and I still need to look for such callers.

Tests should cover the following:
- The document order for each combination of Bancorp flag, legal info and footer, including null and blank values.
- That isLoading ends up false after the list is built.
- That the error mode maps the throwable through the error handler and keeps the existing list.
- That the load emits LegalData into the state rather than wallets.
- That a finished download opens the file, and a failed one dispatches the snackbar effect.
- That the stored job is cancelled after either outcome, and a missing job causes no failure.